The settings store still calls helpers that the rest of the module no longer uses: a separate multi-process preferences mode holder, an older edit-task class and the old logger. These should line up with the module's common logging and edit helpers so the store builds and behaves like its neighbours.

Today `preferences` ORs in a multi-process flag taken from `PreferenceModes` on Honeycomb and later, `edit` wraps each change in an `ApplyEditTask` passed to `runExclusive`, and the IOException branch near `store.release()` logs through `Logger.logErrorThrowable`. Neighbouring classes are moving their logging onto `ApptimizeLog`, and `Logger.flowFlag` becomes `ApptimizeLog.flowFlag` elsewhere. So this store should follow and stop relying on the old holders. For the mode bit I want the platform's `Context.MODE_MULTI_PROCESS` directly instead of a separate constant. Behaviour on older API levels stays plain MODE_PRIVATE.

The edit path should build a `PreferencesEditTask` with the same store, application context and edit, and still run it under `runExclusive`. I need to check that its constructor signature matches. The logging call keeps TAG, `strings[1]` and the exception. A test should confirm that an edit still applies exclusively and that the preferences name and mode are unchanged.